The hand-written presenter binders across our activities and fragments no longer compile against the Moxy version we are moving to. PresenterField now wants a presenter type as well, and the three-argument call no longer fits. Every binder, including PerformNavigationActivity's, needs to build again, keeping each presenter local to its view.

Each binder, including `PerformNavigationActivity$$PresentersBinder`, declares an inner binder class that subclasses PresenterField and passes the field name, a null tag, and the presenter class, here "presenter" and PerformNavigationPresenter. The PresenterField constructor we now compile against also takes a PresenterType between the name and the tag. So the old three-argument super call is probably what breaks the build. I pass PresenterType.LOCAL and import it from com.arellomobile.mvp.presenter. LOCAL fits best, because each presenter here belongs to a single screen instance and isn't meant to be shared globally.

The same edit is needed in every other hand-written binder. That covers TagGroups, Place, Referrer, Onboarding, SignAgreements, HistoryDetail, GooglePay, PaymentResult, ChooseCountryCode and MainPayFragment, plus any others still left. The bind overrides and the casts stay as they are. The check that matters is that the project compiles and each screen still gets its presenter.